The loaders in SharedPreferencesWrapper each store a preference lookup in a temporary local and then return it on the next line. This is needless clutter in a small helper class. The loaders should read more directly, and callers must see no difference in what they get back.

Right now loadString, loadInt and loadLong each open the shared preferences file under PP_SHARED_PREFS in private mode. Each one calls getString, getInt or getLong with a default, puts the result in a local named value, and returns that local. The local serves no purpose. I will return the lookup result directly. I am not folding the getSharedPreferences call into the same expression, because the separate prefs line matches the save methods and keeps each line easy to read. The defaults have to stay exactly as they are: the empty string for strings, and -1 for ints and longs. The existing comments already say that a missing key cannot be told apart from a stored default, and that remains true.

This belongs to a wider tidy-up of redundant expressions, such as the casts and the unused getDrawable call elsewhere, so nothing beyond this file depends on it. A test only needs to confirm that a saved value loads back unchanged, and that a missing key still gives "" or -1.